The device-report code in RegisterActivity carries clutter. It copies the stored coordinates into pointless local aliases and builds an unused Build instance, even though only Build's static fields are read. getDisplayMetrics also stores its result in a temporary before returning it. Please tidy this so the reporting path is easier to read and lint-clean, with the same values sent to the report call as before.

Right now the report method reads r_longitude and r_latitude from preferences, then copies them into longitude and latitude locals that do nothing but rename them before they go to NewsService.getNewsApi().report. It also does new Build() and never touches the object. BRAND and VERSION.RELEASE are static, so that instance is dead code and probably raises an IDE warning. getDisplayMetrics concatenates widthPixels and heightPixels into a local dis and returns it on the next line.

The cleanest fix is to delete the aliases and pass r_longitude and r_latitude straight to report. I could rename the preference variables to longitude and latitude instead, but the r_ names match the preference keys and are already used earlier in the method, so keeping them touches less. Then I drop the Build instantiation and return the concatenation directly. Behaviour has to stay identical: the arguments to report, including their order, are unchanged, and the screen string keeps its width*height format. Nothing else in the file should depend on the removed locals, but I'll check. A quick check that report still receives the same deviceId, coordinates, province, city, brand, screen, osversion and phone values is enough.